In the sticker list screen's search click handler, the local variable holding the search text is misspelled as "searchSrring". It reads like a mistake and slows anyone reading or grepping the code. It should be spelled correctly, and search behaviour must stay exactly as it is.

When the search button is tapped, onClick reads the text from searchEditText into a local named searchSrring. If the text is not null or empty, it hides the keyboard, shows the progress dialog, sets searching, refreshes the adapter if there is one, resets offset to zero, and passes the text to GiphyClient's searchStickers along with offset and pageSize. The only problem is the typo in the local's name. It is scoped to this branch of onClick, so renaming it to searchString touches just its declaration and its two uses: the emptiness check and the searchStickers call.

Because the variable is local, nothing outside this method can refer to it, and no other files need changes. I rename it in place rather than inlining the getText call, since the value is used twice and inlining would read the field twice. There is no new behaviour to test. The existing search flow, where a non-empty query triggers searchStickers with offset 0 and an empty query does nothing, should behave the same, and a compile plus a quick manual search is enough to confirm it.